The saved-article list on the ranking screen does not work. It shows no rows when it is given its articles, the up and down keys do nothing, and deleting an article leaves the list as it was. The list should show the articles that fit its area with the first one selected, let the user move through them with scrolling, and drop a deleted row cleanly.

Today `MailList.setData`, `handleKey` and `removeSelected` are empty. The list never takes in its entries, ignores keys, and does not react when a row is removed. The new confirm dialogs (delete one, delete on the detail view, delete all) depend on this list behaving. In `setData` I keep the bounds and copy the vector into the `ArticleItem` array. The number of visible rows is the item count, capped by how many rows of `rowHeight + 6` fit in `bounds[3]`. Selection and scroll offset both start at 0. For keys I accept the same codes `TextMenu` uses: -1/50 for up and -2/56 for down. Up goes through the existing `tick()`, which probably already moves the selection up and scrolls back; I should check that rather than write a second copy. Down stops at the last item and moves the scroll offset by one when the selection passes the bottom of the view.

For `removeSelected` I shift the rest of the array down and null the freed slot. The selection stays where it is, or steps back by one if it falls past the new end. The visible count is then capped at the item count. The scroll offset is pulled back so that offset plus visible count never runs past the end, and it cannot go below zero. Tests should cover: deleting a middle row and the last row, moving down past the view so it scrolls, and deleting while scrolled to the bottom.